The import wizard's finish and cancel handling is full of casts to types that the variables already have. The application object is cast back to WBApplication right after being declared as one, and the import transaction is cast to ImportElementTransaction at every use. Compiler and IDE warnings flag these as unnecessary, and they make the code harder to read. The same kind of redundant cast also appears in the folder tree factory and the runtime job panel. I want these casts gone everywhere, with no change in runtime behaviour, so that real warnings are not buried among these ones.

In the wizard's cancel path and in the finish path, the code fetches `this.getObject()`, casts it to WBApplication and stores it in a local `app` declared as WBApplication. Inside the `app instanceof WBApplication` block it then casts `app` to WBApplication a second time before calling `getDefaultMetadataLocation()`. That second cast does nothing, because the static type is already WBApplication. The finish path does the same with the transaction. Every call to `isSuccessful()`, `getRefreshContexts()`, `getSingleImportContexts()` and `getMultipleImportContexts()` is wrapped in `((ImportElementTransaction)txn)`. These calls only compile without the cast if `txn` has that static type, so its declaration probably already uses ImportElementTransaction. I'll confirm that before I drop the casts, because if it is declared more broadly, the cast-free calls will not compile.

The fix is to remove the casts and call through the variables directly. I considered two other approaches. One is to keep the casts and suppress the warnings, but that only hides noise in code that is already hard to follow. The other is to tidy the surrounding logic as well, such as the `instanceof` test on a variable already typed as WBApplication, or the empty `if (m_isSingleImport && txn.isSuccessful())` block. That would widen the change past a mechanical cleanup. The `instanceof` check still rejects null, so it is not purely redundant and I'll leave it alone. I want this change to have no effect on behaviour.

Removing a downcast on a variable that already has the target type changes nothing at runtime. No ClassCastException could have been thrown before, and none can be thrown now. Null handling also stays the same. The comment above the `isSuccessful()` check says `txn` stays null when nothing was imported or the transaction was never built. In that case the call throws a NullPointerException whether or not the cast is there, and the surrounding `catch (Exception e)` prints it just as before. The database link drop that happens earlier in the method is unaffected. The same holds for the second context-retrieval loop that has no null check on `impCtxs`. I'm not touching these paths in this cleanup. They deserve separate attention.

Two other files have the same pattern, so I'll fix them too. In WBFolderFactory, `data` is cast to WBTree before `getTreeName()`, which is probably redundant because `data` is already a WBTree. In WHRuntimeJobPanel, `id` is cast to `(long)` when passed to the WHRuntimeDeployMonitor constructor. If `id` is already a long the cast is a no-op. If it is an int, widening happens implicitly anyway, so the same constructor is selected unless another overload takes an int in that position. I'll check both declarations so the overload choice really is unchanged.

Testing is mostly about the build. Everything must compile, and the redundant-cast warnings for these spots should disappear. A regression check on the wizard should confirm unchanged behaviour. Cancelling with a metadata location whose connection type triggers the drop should still drop the link. Finishing a successful single import should still post the single import contexts, and a multiple import should post the multiple ones. An unsuccessful transaction should still refresh the contexts returned by `getRefreshContexts()`. For the runtime job panel, starting a deploy monitor should still pass the same job id.